The error screen builds its view model through a long hand-rolled call: it pulls the store owner, wires a Hilt factory by hand, and picks creation extras depending on whether the owner has a default provider factory. This is hard to read and differs from how other screens get their view models. The screen's navigation arguments should also be reachable in the form the nav graph now asks for, so it can register them without an unchecked cast.

Right now ErrorScreen takes LocalViewModelStoreOwner.current, errors out if it is missing, and then calls the generic viewModel<ErrorViewModel> with that owner. It passes createHiltViewModelFactory(backEntry) as the factory, and for extras it uses defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. hiltViewModel<ErrorViewModel>(backEntry) does essentially this same wiring for a given owner, and other screens such as ProfileScreen already import hiltViewModel. So I'll keep the owner lookup and the scoping comment, pass the owner straight to hiltViewModel, and drop the three imports that only served the manual version. The view model stays scoped to the same owner, so its lifetime should not change.

The nav graph's screen helper currently calls composable with route.arguments cast to List<NamedNavArgument>. It is moving to route.getNavArguments(), so ErrorScreen has to provide that as a function override instead of the navArguments property getter. The list stays the same: arg_should_show_extra, a BoolType that defaults to false. Other EntryContent routes probably need the same rename, and the base type's declaration still needs a look. A test should check that navigating to the error route without the argument still composes and gets false. It should also check that the view model resolves from the back stack entry and not from some wider owner.